The main screen and its six tool pages are written against unclear one-letter support-library names. The activity base is android.support.v7.app.c, the pager adapter extends r and overrides a, b and c, and the fragments call b(), c(), d() and e() and override a, l, m and p. Nobody can tell which callbacks these are, and they only line up with one particular build of the library. The activity, its pager adapter and the page fragment should use the standard support-library API under its public names. The same applies to the Setting screen. Behaviour should not change.

MainActivity extends android.support.v7.app.c and builds its pager adapter from e(). SectionsPagerAdapter extends r, takes an o, and overrides a(int), b() and c(int). By their bodies these build the fragment for a position, return the count of six, and return the titles. The page fragment reads its section from b().getInt("section_number") and gets its context from c(). It calls d() where an activity is needed and e().getString for resources, uses a(intent) to open Setting, and overrides a(...) for the view, plus l(), m() and p(). The names are unclear, and the bodies are the only sign of what each one is.

That is the real problem. Each @Override depends on a name that matches only one specific library build. Against the normal support library it either fails to compile or, worse, binds to the wrong method. Then onDestroy's cleanup, which interrupts the strobe thread when strobeMode is 2 or the SDK is below 23, might never run. I want every override and call tied to the documented API, so the compiler checks them for me.

I will switch to the public names, reading each body to pick the right one. Fragment c() becomes getContext(), d() becomes getActivity(), and e() becomes getResources(). b() becomes getArguments(), b(args) becomes setArguments(args), and a(intent) becomes startActivity(intent). The fragment's a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. l(), m() and p() become onResume(), onPause() and onDestroy(), matching the "View.Resume", "View.Pause" and "View.Destroy" prints in them. In the adapter, a, b and c become getItem, getCount and getPageTitle, and it takes a FragmentManager. The activity gets its manager from getSupportFragmentManager(). The same letter means different things in the activity and the fragment, so I translate by context, not by blind replacement.

For the base class I could try to guess the unclear v7 class, but the activity only needs a support fragment manager, so FragmentActivity is the smallest base that clearly provides it. Setting gets the same base so the two screens agree. Anything the old base gave beyond that, such as action-bar or theme behaviour, still needs a check on a device. The dialog code still uses android.support.v7.app.b.a with its a and b calls. I am leaving those alone for now, but they probably need the same treatment later. I also need to confirm the builder still works when its context is a plain FragmentActivity.

Behaviour should stay as it is. newInstance still sets the arguments, so getArguments() is non-null for every page the adapter builds. getPageTitle still returns null past the first four positions, and getCount stays at 6 to match the six sections. getContext() can be null on a detached fragment, just as the old call could be, so the location, toast, service and torch paths behave no differently. Other files that use these unclear names, such as PermissionHelper and the service, probably need a look.

A test should show that the project compiles against the standard support library and that the pager shows six pages, each building its own layout. It should check that onResume, onPause and onDestroy actually fire on a real fragment, and that destroying the first page stops a running strobe thread. The button on the sixth page should open Setting, and the first-run permission dialog should still appear once on API 23 and above.